Parks with no sort id (null or blank) don't land in a predictable place in the park list. The comparison treats them as equal to every other park, so they can show up anywhere among the numbered ones. Parks without a sort id should always appear after all the numbered parks.

Right now `CPNMoQParkList.compareTo` returns 0 as soon as either side's `sortId` is null or blank. That makes an unnumbered park "equal" to every numbered park, which breaks transitivity: 1 < 2, yet both tie with the blank one. The resulting order depends on how the sort happens to walk the list, so a park with no id can sit between numbered ones. I want blank-vs-blank to stay a tie, blank-vs-numbered to put the blank one after, and numbered-vs-numbered to keep the existing integer comparison, with its existing behaviour on non-numeric ids. I'll compute a blank flag for each side and return `Boolean.compare(thisBlank, otherBlank)` when either flag is set. Because false sorts before true, blanks go last.

`CPNMoQParkListDetails.compareTo` has the same flaw and needs the same fix. An activity test should insert ids "2", null and "1" and check the list comes out as Playground, Lake, Garden.